In the edit/clone request screen, the hospital place field can go wrong in three ways. A user can pick a suggestion and then type over it, and the request is still saved with the address that was picked earlier. If the geocoder finds no place for the picked name, the screen fails instead of keeping the coordinates it already has. The suggestion list can also show rows that do not match what was last filtered. The request should only be accepted when the field holds a place that was actually picked, or the one copied from the original request. These faults need fixing because requests can go out with wrong or mismatched locations.

The submit check today looks only at whether straddress is empty. straddress holds the picked (or copied) address, but the field reqshosipital can be edited afterwards. If the user types over a pick, straddress stays non-empty and is sent, so the text on screen and the stored address differ. I will reject the submit with the existing select_correct_address toast when straddress does not equal the field's current text. A pick sets both to the same value, so it still passes. Typed text does not, and the user is made to pick again.

In the geocoding step, addressList.get(0) is called on whatever getFromLocationName returns. When the place cannot be found that list can be empty, and the call throws, which is not an IOException and so escapes the catch. I will only read latitude and longitude when the list is non-null and non-empty. Otherwise the old coordinates stay, the same as on an IOException. The dropdown is still dismissed in both cases.

The filter assigns resultList inside performFiltering, and that runs on a background thread while getCount and getItem read it on the main thread. A slow pass can replace the list under the adapter. I will build a local list there and set resultList only in publishResults, from results.values. The comment about a null constraint also needs correcting, because empty results now clear the list. The same filter pattern should be fixed the same way in the other activities and fragment that use it.

A test should stub the geocoder to return no place and check that asking again still takes only a picked place and survives the empty lookup. A typed-over field should be refused.